The Dukaan data layer does not line up with its callers. The product-advice upsert uses an outdated property name, and the single-shop lookup pretends a shop row always exists. The module should compile against the current models and treat a missing cached shop honestly.

In the DAO, the advice insert loop passes productAdvice.product into upsertProduct. The advice data class now calls its product entity productEntity, so that call has to use the new name. The relation insert right after it still reads productAdvice.product.id. I need to check whether the data class still exposes a product property, or whether that id should come from productEntity too.

getShop queries dukaan_shop_table by shopId, which now match the entity's table and column names. It returns a non-null DukaanShopEntity, but a lookup for an id that was never cached or was pruned finds no row. Declaring the return type nullable is more honest than having Room throw on an empty result. GetShopNetworkRequest already uses !! after insertAndPruneShops, and that is fine there because the row was just written. Any other callers of getShop probably need a look so they handle null.

A test should cover two cases: a missing shop id gives null, and an inserted shop reads back unchanged.